The database adapter for DeviceOrder rows in the Buy table refers to DBFlow through names like h, c_2, b_2, e, k, p, f and g. These don't match the library's public classes, which makes the adapter hard to read and review. It also doesn't line up with how the app's database setup constructs adapters. I want it written against DBFlow's real API: the model adapter base class, database holder and definition, statement and wrapper types, and the select, count and condition-group helpers. It should behave exactly as before, and should sit consistently alongside the Device adapter and the activity code, which are getting the same treatment.

Today BuyAdapter extends a class called h and takes a c_2 and a b_2 in its constructor. Its statement binding, existence check and primary-key clause use f, g, p, k and e, and it is unclear what any of these are. From how they are used, they correspond to DBFlow's ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, Select, Method and ConditionGroup. Each one is called the way the real class would be: Method.count() passed to a Select, then from(...).where(...).count(wrapper), and ConditionGroup.clause().and(...). So I can swap the names without touching any logic.

I'm doing it with imports and simple names rather than fully qualified names inline. DeviceAdapter goes the fully qualified route, but this file already imports its types, so imports keep it short. The one spot that stays fully qualified is the javadoc link on getPrimaryConditionClause. That link points at the old package path, so I'll update it to ConditionGroup's real location.

The constructor needs care. Its first parameter becomes DatabaseHolder and its second becomes DatabaseDefinition. That type order matches how the new AppDatabase calls it: new BuyAdapter(this, database), where this is the holder and database is the definition. It also matches DeviceAdapter's signature. Only the second argument goes to super, as the existing comment says. I'm not renaming the parameters here, since that isn't needed for the type change. But the first is still called databaseDefinition and the second holder, which now reads backwards against their types, and that probably deserves a follow-up.

Behaviour has to stay identical. In exists, a model with id 0 or less returns false without touching the database. Otherwise it counts rows matching getPrimaryConditionClause and returns true when the count is above 0. In bindToInsertStatement, the three column positions are shifted by start, and the autoincrement id stays unbound. The override signatures must keep matching ModelAdapter's abstract methods after the rename. If a parameter type is wrong, the @Override annotations will make the compiler say so.

Other code has to move with this. DeviceAdapter and MainActivity get the same renames, with MainActivity switching to SQLite.select(). AppDatabase registers all three adapters and the migrations. The account adapter probably needs the same look, since AppDatabase constructs it with the same argument shape.

A test should pin down three things. First, exists returns false for a DeviceOrder with id 0 and true after the row is inserted. Second, getPrimaryConditionClause produces an id equality condition. Third, inserting with start 0 binds deviceId at position 1 and orderId at position 3. Constructing AppDatabase should also register BuyAdapter for DeviceOrder without a cast or type error.